Merging two or three picked status videos never gets as far as the actual transformation. The merge stops while the Media3 composition is being assembled, so users get no merged file. The standalone merge screen and the story creator probably hit the same wall, since they build their sequences the same way. I want the composition to be accepted for normal merges and for the sound-only mode, so that merging reaches the transformer. Tests should prove that two- and three-video fusions get past the composition step and not just that the code path is followed.

Today every merge path builds its single sequence with `new EditedMediaItemSequence.Builder(list).build()`. This happens in `MergeTask`, `VideoExportTask` and `MediaMergeTask`. Right after that comes an `Assertions.checkArgument` that the sequence list is non-empty. The existing fusion test only checks a log line saying the sound-only mode was chosen, so it says nothing about whether the composition is valid. The failure is probably in how the sequence is built: with the Media3 version in use, a plain builder seems not to produce a sequence the transformer accepts.

So I'm switching to the factory methods that state the tracks outright. `EditedMediaItemSequence.withAudioAndVideoFrom` covers normal merges. `withAudioFrom` covers the sound-only case, `quality == 3` in `MergeTask` and `effectCode == 3` in `VideoExportTask`, where each item already has `setRemoveVideo(true)`. Declaring video for items that have none would likely be rejected in turn, so the sound-only branch needs its own factory rather than one call for every mode. `MediaMergeTask` has no such mode and always takes audio and video.

In this test class I need a way to show that the composition was accepted without a real encoder. Sixteen zero bytes per file are enough. If the composition passes, the transformer's readers refuse the data, and the app reports `VideoUtils.notFoundMessage` as a toast. That message is a reliable marker that we got past composition. The new test runs the dialog twice, with two and then three videos. For three, `MainActivity.outputPath` carries the third path, although its name is unclear. For two, that slot stays null. `ShadowToast.reset()` runs between rounds so that a stale toast from round one cannot pass round two.

Writing the fake videos is now shared, so I'm pulling it into a helper that returns a fixed three-slot array and fills only `count` entries. The sound-only test uses it as well. I'm also changing `waitFor` from `idle()` to `idleFor(Duration.ofMillis(50))`. The transformer's callbacks probably arrive as delayed main-looper messages, and `idle()` alone would not move the clock to them. The loop still runs up to 100 times and sleeps 50 ms each pass.

Matching tests go into the other suites. The merge screen should show "❌ " plus the not-found message. The story creator should log an `ExportException` under "BugReporter", because its images decode and it then fails for want of an encoder. These tests should pin down the reader-level error, not just that a merge started and finished.